The local tracks list has two behaviors that no test protects. Tapping the footer row at the bottom of the list must not stop the track rows above it from opening their detail screen. Choosing a custom date range whose end date is today, with the default picked in the date dialog, must still list tracks recorded earlier today. A regression in either would quietly hide a user's own data or lock them out of it, so both need tests that fail if they break.

The test class already has helpers for this: `insertTrack`, `Host.startApp`, `openList`, `openRow`, `confirm`, `awaitNames` and `text`, plus `Host.idle` and `Host.await` for settling the UI. Existing tests open a row and check the detail fields. None of them touches the extra entry after the track rows or the custom date range. So I only add tests and change no production code. If either test fails, that points to a real bug to fix next.

For the footer case I insert one bike track and wait until the adapter count is above 1. With one track, position 1 is the footer. I fire `performItemClick` at position 1 using the view the adapter returns for it. Then I call `openRow` on position 0 and expect the `TrackDetailFragment` tag. The risk I want to catch is the footer click leaving the list in a state that swallows later row clicks, for example a fragment transaction or flag left half-done.

For the custom range I set `St_SpinnerDateRange` to index 3, which is probably the custom option. I open the end date picker by dispatching an ACTION_DOWN on `st_date_end`, since that field likely reacts to touch, not click. I accept the dialog's default with `confirm(null)`, press `st_btn_query`, and wait for the name. The bug this pins down is an end date read as midnight at the start of today, which would drop everything recorded today. The track's time needs care. I place it at the later of one second after midnight and one minute ago, so it stays within today even when the test runs just after midnight, and stays in the past. Building midnight by setting the calendar's fields keeps it in local time, which matches what the picker shows.